The message dispatcher's case 12 handler still casts its target to the old `protocol.PrintableRecord` type. The message type that actually arrives there is the app-protocol general operation response. The dispatcher should handle that type, so those messages get their fields appended to the text buffer instead of breaking the build or the cast.

In `MessageDispatcher`, case 12 casts `target` to `PrintableRecord`, which is imported from the bare `protocol` package. Every other import in that block comes from `app.protocol`. The case then casts `value` to a `TextBuffer` and calls `appendFields(sink9, State.DEFAULT)`. The type routed to slot 12 is probably `app.protocol.GeneralOperationResponse` now, so the stale import and cast are wrong. I will swap the import and the cast to `GeneralOperationResponse` and leave the rest of the case unchanged.

I am keeping the local name `printableRecord`. Renaming it has no effect on behaviour and would only add churn. The call still relies on `GeneralOperationResponse` exposing `appendFields(TextBuffer, State)` with the same signature, and I still need to check that. I should also confirm that nothing else in this file uses the `PrintableRecord` import before I drop it. A test should dispatch a case-12 message carrying a `GeneralOperationResponse` with a `TextBuffer` sink. It should assert that the fields are appended and that no `ClassCastException` is thrown.